The seal task list adapter casts the first entry of a task's data list to SealTaskData before reading its data entity. The cast is redundant noise that makes the status-icon and audit-text logic harder to read. The wanted outcome is the same behaviour, expressed without redundant casts.

In SealTaskAdapter, the icon logic and the audit message logic both read the first item of task.getTaskDatas() and call getDataEntity() on it. Each time, the code wraps that element in an explicit (SealTaskData) cast. I take the cast to be redundant because the list is probably already typed with SealTaskData elements, but I should confirm that the getter's declared return type is generic before relying on it. If it turns out to be raw, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I drop both casts and call getDataEntity() directly on get(0), leaving the surrounding conditions as they are. That includes the FILE_AUDIT and SEAL_AUDIT check, the null check, the size check and the isResult() branching. The same kind of cleanup fits elsewhere in the codebase, such as numeric casts that are already ints. No runtime behaviour changes, so a successful compile and a quick look at rejected versus approved audit items is enough to verify it.